The shared event bus under us.zoom.proguard is being renamed from EventBus to ZmEventBus, and every caller has to follow. PBXMessageSessionInfoFragment still registers and unregisters itself with the old EventBus. It needs to use the renamed bus so the project compiles and the fragment keeps receiving events during its lifecycle. The same holds for every other class that posts, registers or unregisters.

Today the fragment imports us.zoom.proguard.EventBus. It calls EventBus.getInstance().register(this) in its setup, next to the messenger, SIP delegate and block-session listeners. On teardown it calls unregister(this) with the other listener removals, before handler.removeCallbacksAndMessages(null) clears the pending debounced update. The bus class is being renamed to ZmEventBus, probably to make its project-specific origin clear and to avoid clashing with other libraries' EventBus types. Once the old name is gone, this file stops compiling. The fix is mechanical: change the import and the two call sites. I keep getInstance(), register and unregister exactly as they are, and the order relative to the other listeners stays the same. I won't add a typealias or a deprecated EventBus shim to keep old callers compiling. That would leave two names for one singleton and hide call sites that still need moving.

The rename touches many files, both Java and Kotlin: posters like CSLBizvMenuViewModel and AppBridgeUIHandler, and register/unregister callers like VideoRecordFragment, ZappSidecarUI and PhonePBXTabFragment. All of them must change together or the build breaks. Subscriber annotations and event classes probably stay unchanged, but that still needs a look. There is little new behaviour to test. A build that succeeds with no leftover reference to the old name is the main check. A smoke test should confirm this fragment still gets bus events while shown and is unregistered when torn down.